The test that walks a list of screens and pairs each one with its expected title string leaves out three screens. These are the in-store reservation detail screen, the order-ahead create-order (checkout) screen and the modality options selector opened for pickup. Their titles can change or vanish without any test failing. Please cover these three screens the same way as the others, so each one shows its expected header: the reservation detail header, the checkout screen title and the change-store text for pickup.

DrawerNavigationTest builds a list that pairs an Intent with a string resource. It covers barcode capture, list onboarding, the OSS licenses menu and the auto-refill terms screen, among others, and then iterates over the pairs with an unchecked cast. The in-store reservation, order-ahead and modality screens are not in that list. Nothing checks that they launch with the right title. I want them in the same table rather than in a separate test, because the table already has the launch-and-check logic and each new entry costs one line.

Each screen needs its intent built the way the app builds it. OrderAheadCreateOrderActivity can take a plain Intent by class. ModalityOptionsSelectorActivity has a buildIntent that takes a ModalityType. I pass PICKUP, which should give the change-store title, modality_change_store. A delivery type might give a different title, so the type I choose matters for which string I assert. The reservation detail screen needs an InStoreReservation. I build one from fixed string values: an id, store and order numbers, and day, month, date and time-window strings. I call the InStoreReservationDetailActivity entry point with app and that reservation. I still need to check that this call really returns an Intent, for example through a companion invoke or a factory. If it doesn't, the pair won't fit the list's type.

The test should pin each of the three titles: reservation_detail_header, checkout_screen_title and modality_change_store. I also need to import InStoreReservation, ModalityType and the three activity classes. These screens probably need extras or themes from the manifest to start without crashing. If one fails to launch under Robolectric, I'll check its manifest theme and its required extras before loosening anything in the test.